The app's Hilt entry points do not build cleanly. Activities, fragments, a service and custom views use the short `@AndroidEntryPoint` form. That form depends on Hilt rewriting the superclass behind the scenes. Here that rewriting cannot be relied on, so the generated `Hilt_…` base classes do not line up with what the code expects.

The detail screen's big button view also reads its button's style and icon position in a way that no longer matches how `DetailBigButton` exposes them.

The app should compile and inject as before. Detail buttons should keep the same enabled/disabled behaviour, background and icon placement.

`DetailBigButtonView` extends `Hilt_DetailBigButtonView` and has `stringProvider` injected. With a bare `@AndroidEntryPoint`, Hilt has to work out the real superclass through its bytecode transform. For this to compile without that transform, the annotation must name the base explicitly. For this view the base is `AppCompatButton`, which is why that import comes in. The same treatment applies to `HelpLoginFragment` (`Fragment`), the new activities (`AppCompatActivity`) and `AccountAuthenticatorService` (`Service`). I am choosing the explicit-argument form over reworking the class hierarchy because it leaves every class's body and its `Hilt_` superclass name untouched. Only the annotation changes.

Within the view, every access to `buttonStyle` and `iconPosition` on `DetailBigButton` turns into calls to `getButtonStyle()` and `getIconPosition()`. This probably means `DetailBigButton` now declares these as functions rather than Kotlin properties. That still needs a look in its definition, along with any other callers that may use property syntax.

The logic itself must not shift. In `bindLogic`, a button that is not a `DetailBigButton` gives null from the safe call. Null is not equal to `ButtonStyle.DISABLED`, so such a button counts as enabled, which matches the existing comment. In `bindText` and `bindIcon`, the `isButtonDisabled` check compares with `==`, so null means not disabled. `bindBackground` and `bindIcon` pass the nullable result into a `when`, so their null handling stays whatever the existing branches do. In `bindIcon`, a null `button.icon` still becomes 0, so no drawable is set on that side.

Because the Hilt base is now `AppCompatButton`, the view's constructors must still match what that base accepts. I should confirm the secondary constructors still chain correctly through `Hilt_DetailBigButtonView`.

A test should check the following: the view inflates with `stringProvider` injected; a disabled `DetailBigButton` ends up neither clickable nor focusable and gets the disabled text colour; a plain `DetailButton` stays clickable; and `IconPosition.LEFT` and `IconPosition.RIGHT` put the icon on the matching side. A build check that all the annotated classes compile without the transform covers the rest.